The knowledge detail page has test coverage for opening a point's location, but nothing checks the "final challenge" jump. When the page is opened with a set of jump question IDs and the exercise function tag, it should go straight into the exercise screen with exactly those questions, the right knowledge point and its name. That path should be pinned by a Robolectric test so that a regression in the handoff is caught instead of shipping silently.

KnowledgeDetailActivityTest currently exercises only the location jump. It checks the knowledgeID, locationWhere and subject_id extras on the started intent. The activity can also be given a KnowledgeDetailData whose function tag and jumpKnowQuesIds ask it to launch ExerciseActivity right away. That branch has no test. I want one that builds the data the way a caller would: knowledge id "1755", select position 5, function tag 1 and jump ids "12,15". It then starts the activity with setup(). Because the launch probably depends on a server response (the name "减法" isn't in the input, so it likely comes from the MvvmServer stub), I wait with MvvmServer.await until the next started activity is ExerciseActivity rather than asserting immediately. I grant permissions first through Start.grantPermissions, since the activity probably checks them before proceeding.

The assertions should pin down the handoff itself. The ExerciseParam serialized under "exerciseParam" must carry question ids split into the list ["12","15"], so a comma-joined string or a list with blanks should fail. It must also carry the knowledge id "1755", the name "减法" and topicTypeNew 4. Checking the class name inside the await guards against an unrelated started activity, such as a permission screen, being mistaken for the jump. I use peek while waiting and getNext only once, so the intent isn't consumed early. The test needs only an import of ExerciseParam; the stub must already serve the detail for 1755, which I should confirm.